Nap entry points still build their intents through the old SchemeIntents helper. Other intent helpers, such as the sleep ones, are moving to a single ModuleType under the route package. Nap should resolve through that same source too, so navigation stays consistent and the old holder can eventually go.

Right now getNapIntent and getNapPendingIntent both call SchemeIntents.Companion with SchemeIntents.NAP. The doc comment relies on both forms hitting the same NAP entry so every nap entry point lands on one screen. The sleep helpers are being pointed at io.moreless.tide2.activity.route.ModuleType, and nap should follow instead of keeping a second registry. I'll switch the import and both calls to ModuleType.Companion.createIntent and createPendingIntent with ModuleType.NAP, and update the comment to match. Keeping both methods on the same constant preserves that shared-screen guarantee.

I still need to check that ModuleType in the route package actually defines NAP and exposes both companion methods with the same signatures. I also need to find any other callers of SchemeIntents that still need moving. A test should assert that the plain and pending nap intents resolve to the same target as before the move.